The engine download progress display crashes when a download task reports a total size of zero, for example before the server has sent the content length. Both the dialog's initial progress and the live progress updates divide by that total. A zero total should show 0% rather than throwing, so the download dialog stays usable.

In EngineUtils the percent is computed in two places. One is when the dialog first shows progress for an existing task. The other is in onDownloadUpdated for engine download tasks. Both widen getDownloadFinishedSize() to long, multiply by 100 and divide by getDownloadTotalSize(). When the total is 0, that integer division throws ArithmeticException. The existing comments even say so. The total can probably be 0 early in a download, before the size is known, so the crash can fire on the first update.

I'll guard both sites the same way. If the total is greater than 0, I keep the existing long-widened formula unchanged. Otherwise the percent is 0. The progress bar and text then show 0 until a real total arrives. Using "> 0" rather than "!= 0" also keeps a negative total, if one were ever reported, from producing a nonsensical percent. I'll update both comments so they no longer describe a throw. A test should check that a zero total gives 0 at both sites without an exception, and that 52,428,800 of 104,857,600 still gives 50.